In the PDF viewer, the share sheet's image and text buttons do not run the share action. Both are wired to a handler whose name points to page jumping, and the image and text choices probably point at each other's mode. The delayed follow-up after a page jump also goes through an unclear runnable. Tapping image or text in the share sheet should share that content and close the sheet, and jumping to a page should keep working.

The share sheet is a DismissibleSheet, and both buttons get a PageJumpClickListener. The image button passes mode 0 and the text button passes 1. The share handler, DialogClickListener, describes itself as the one that passes the two stored strings to the fragment's shareText. BottomSheetShowListener handles the sheet's show event. Both now take a Material BottomSheetDialog instead of a DismissibleSheet. So the fragment must build a BottomSheetDialog with R.style.BaseBottomSheetDialog, or the types will not match. I'm using the standard dialog rather than keeping the custom sheet type, because that is what the collaborating listeners expect. BottomSheetShowListener also needs to call setPeekHeight by name rather than the unclear H.

I'll route both buttons through DialogClickListener with the same text, site and dialog arguments. The image button gets 1 and the text button gets 0. I still need to confirm against DialogClickListener how it reads method, so each button reaches the intended branch. The delayed page-jump follow-up keeps its 5 ms post with the same arguments, gotoIndex, 6 and layoutView, but goes through DispatchTask in app.task2. I should check that DispatchTask does the same post-jump work as PdfMainRunnable.

Callers in PdfEventHandler and ViewerControlListener now use getter calls: getAnnotStatus, getStyle, getPageLength and isEnvSettingOn(). I need to check that isEnvSettingOn on the fragment is a function and that those getters exist on the layout view. A test should tap each share button and check that shareText gets the expected strings, that the correct mode is chosen, and that the sheet is dismissed. It should also check that a goto still lands on the page after the delayed task runs.